The live-room tests are shallow. The lottery test only checks that the winner list contains a name and a prize. It never covers the claim form or what happens after submitting it. The group-class test only checks that the study report screen is launched, not what it shows. Chat, the note dialog and the pad room's settings panels have no coverage at all. I want these tests to follow what a student actually sees and does, so that a broken panel, a missing tip or a blank report fails a test instead of reaching users.

Today the lottery test waits for the egg and for the winner-list button, calls performClick on tvWinList, and asserts only that the visible texts contain "小明" and "面试讲义". That passes even if the claim tip is missing, extra text is left on screen, or submitting the form does nothing. The group-class test clicks the study-report menu and checks only the class name of the next started activity. A report that never loads, or loads empty, would still pass. Neither test touches chat, notes, or the settings of the pad single room.

For the lottery, I first assert that the form shows "恭喜中奖，请填写领奖信息". Then I open the winner list and compare the whole visible list with assertEquals, in order: "中奖名单", "小明", "面试讲义", and the tip. Comparing the whole list, not using contains, pins both order and the absence of stray views. The btnSubmit click on the list is meant to lead back to the form. I fill etUserName and etPhone, submit again, and expect the same list with "本次抽奖已结束" instead of the tip. That final state is the point of the flow: the result stays on screen and the tip changes to say the draw is over.

For the settings, I add a test that runs with the "land" qualifier, because the room is landscape per its manifest. Without it, layout would probably not match what users get. After opening fragment_pad_top_menu_setting, the toolbox must list the entries "摄像头", "麦克风", "课件" and "教室控制". For each panel I click its type tab and check that every switch that belongs to it is both shown and has a nonzero width. isShown alone would accept a view that is visible but laid out at zero size, which is exactly the kind of bug I want caught. The room-control panel also needs "画中画" visible at the end.

For the group class, I type "老师好" into bjy_group_chat_input, press send, and expect the floating chat to show exactly "小明:老师好". The note menu opens a dialog, which I fetch through ShadowDialog.getLatestDialog. Its texts should be "笔记", an empty input, "取消" and "确定". Pressing tvPositive must dismiss it. For the study report, I need the started activity itself, not just its intent. I use a Backend.started helper for that, and I still need to look at whether it already exists or has to be written. I then wait until tv_exp_title appears, since the report probably loads its data asynchronously. The screen should show "小明的学情报告" and "小明". Tapping rl_exp_bottom should open a dialog showing "小明".

Where I can, I switch from performClick to the shared click helper. I expect that helper to behave more like a real tap and to let pending work settle, so the layout and visibleTexts calls that follow see the result. I should confirm that against Backend. Most interactions are followed by layout, because visibleTexts presumably depends on measured sizes.

What the tests pin down is user-visible text in exact order, and non-zero layout for the controls. Internal state is left out, so refactors do not break the tests, while regressions in what students see do.